The calendar screen and the add-item screen use field names that say nothing about their purpose. In Content there are btn0 and btn1, four Handlers called handler through handler3, and locals x1 and x2. In AddItem there are tv11 and tv22, which are Buttons even though the names suggest text views. Tests reach some of these fields directly, so the opaque names spread into the test code too. They should be renamed to describe what each one is for, so readers can follow the JavaScript bridge and the date/time pickers without tracing ids. Behaviour must not change.

In Content, the JavaScript bridge exposes four methods. getDairyMagicMemo stores the chosen day in Common and posts to handler. getDairyMagicMemoList stores sYY/sMM and posts to handler1. modify stores spid and posts to handler2. goSetting posts to handler3. Going by the doc comments, handler sends every record of the selected day to setDetail, or opens AddItem when that day has none. handler1 draws the cycle markers and marks each record of the month. handler2 starts an activity for the record being modified. handler3 handles the settings/menu request. Nothing in the names says any of this, so anyone reading the bridge has to jump down to each Handler to learn what it does.

The two buttons have the same problem. btn0 is bound to R.id.button0 and btn1 to R.id.button1. The tests show what they do: MemoTest clicks btn0 and gets AddItem, and MenuTest and SettingTest click btn1 and get Setting. In AddItem, tv11 and tv22 are Buttons bound to R.id.textView11 and R.id.textView22. They show the formatted date and time and open the date and time pickers. Inside handler's loop, the locals x1 and x2 hold the formatted date and time before they go to setDetail.

My plan is a pure rename. btn0 becomes newItemButton, btn1 becomes settingButton, and the handlers become dayMemoHandler, monthMarkHandler, modifyHandler and menuHandler. x1 and x2 become dateText and timeText, and tv11 and tv22 become dateButton and timeButton. I considered also renaming the layout ids like button0 and textView11, or the misspelled bridge methods like getDairyMagicMemo. I'm leaving those alone on purpose. The ids probably live in XML layouts, and the bridge method names are called by name from the page's JavaScript and from the tests. Changing either one reaches past the Java side and risks breaking the web page silently, so I keep this change to Java identifiers only.

The edge cases are about visibility and reach, not logic. The fields are package-visible and the tests read them directly: content.btn0, content.btn1, add.tv11 and add.tv22. So every test reference has to change at the same time, in CalendarPageTest, MenuTest, SettingTest and MemoTest, or compilation fails. The handlers are final instance fields used only from the inner bridge class. I'll still search for handler1, handler2 and handler3 elsewhere in the project to be sure. I need to be careful with the plain name handler, because it is a common word and may collide with unrelated uses. dateFormat and timeFormat keep their names, and so does the onClick dispatch. I should check whether onClick compares the View against btn0 and btn1 or against ids. If it uses the fields, those references must be renamed too.

Because this is a rename, the calendar-id calls, the cl.set month offset and the jsString escaping must stay exactly as they are. Only the variable names in the setDetail call change. The same goes for AddItem's date and time listeners: the three-argument c.set keeps the earlier hour and minute, and the five-argument set takes the date from the stored fields. Only the button the label is written to gets a new name.

The existing tests already cover this if they are updated. MemoTest clicks the new-item button, picks a date and a time through dateButton and timeButton, and saves. CalendarPageTest checks that dateButton shows the selected day, 7 March 2024, when AddItem opens from the page. MenuTest and SettingTest reach Setting through settingButton. If all of them compile and pass with the new names, the rename has not changed behaviour.